Backing out of the voiceprint check (request 125) on the shipper return-container finish screen still closes the host screen and passes back data, possibly null. Only a confirmed voiceprint check should close the screen, so cancelling leaves the user where they were.

Right now onActivityResult in Shipper2HuanxiangFinishFragment calls finishActivity(data) whenever requestCode is 125, whatever the resultCode is. Its own comment says any result closes the host, even with null data. So pressing back or cancelling the voiceprint screen tears down the finish page as if the check had passed. The likely cause is simply that resultCode is never checked. Shipper3DaishouhuoFragment handles the same 125 request and has the same gap, so I'm fixing both together to keep them consistent.

The fix is to require resultCode == Activity.RESULT_OK next to the request-code check. That means importing android.app.Activity and rewriting the comment to match. On cancel the fragment now does nothing after the super call and stays open. Whatever finishActivity does with null data is only reached on the OK path now, and that still needs a look. A test should check that a cancelled result keeps the activity open and an OK result finishes it with the returned intent.